The websocket signalling class no longer fits the rest of the code. It calls the HTTP client factory and the OkHttp builder through short, unclear names. It logs through Logger methods that are not among the standard level calls. It formats exceptions with a static AndroidUtils helper and pulls its JSON helpers from a separate `util` package, while the rest of the code is moving to shared Kotlin extension helpers. I want it to configure its client, parse and log the same way as the other networking code, so it builds cleanly and its log lines show up at sensible levels.

Right now `WebSocketSignal` gets its client from `HttpClientFactory.client()`. It then sets two builder options through `d0(pingIntervalSeconds, SECONDS)` and `l0(true)`, names that say nothing about what they do. Given the arguments, they are clearly the ping interval and retry-on-connection-failure, so I'll call `pingInterval` and `retryOnConnectionFailure` directly. The factory accessor should become `getClient()`. I still need to confirm that name on `HttpClientFactory` itself.

Logging is the other problem. The open, reconnect and closed events use `Logger.g`, and the server-initiated close uses `Logger.m`. Neither is a clear level. Lifecycle events belong at info, so they become `Logger.i`. A server telling us to close the signal is unusual enough to deserve `Logger.w`. The error path keeps `Logger.e`, but it builds its text from `e.stackTraceToString()` instead of `AndroidUtils.stackTraceToString(e)`.

The JSON helpers (`getInt`, `getString`, `parseJsonObject`, `toJsonString`) and `stackTraceToString` now come from `app.cache.net` as extensions, not from `util` and `AndroidUtils`. `DataChannelPeer` is making the same switch. Because the import is explicit, `stackTraceToString` should resolve to the project helper rather than the Kotlin stdlib function of the same name. I'll check that its output is still what we want in the log.

Behaviour should otherwise stay put. The message handler still closes on a server "close" action and reads "ver" without forwarding it. Everything else still goes to `listener?.onMessage`.

Other call sites of the `util` package and of `AndroidUtils` probably need the same migration, and I still need to check whether either can be dropped afterwards. For a test, the robolectric setup in `AppLoggerTest`, which reads `ShadowLog`, could confirm that connection-opened lands at info and a server close at warn. A separate check should confirm the built client really carries the configured ping interval.